The note list in the audit tool fragment no longer lines up with how a note record exposes its text and identifier, so the screen breaks. Each row should show the note's text and date again, and deleting a row should remove that exact note from storage.

The fragment's notes adapter fills each row by calling getContent() on a NoteRecordUtils.Record, and doOnDelete removes the note from storage using getRecordId(). Record has been reshaped. It is now built from the content plus a timestamp and probably exposes plain content and id properties, so those two accessor calls no longer fit. I could add compatibility getters to Record, but that leaves two names for the same data. Reading item.content and item.id directly keeps the fragment matched to the type. formatDate() is still called as a method, so the date line stays as it is.

The delete order must stay the same. The record leaves storage first, then the adapter removes the row, and checkSize runs only after that removal completes. Other callers of the old getters need a look too. A test should check that the text shown equals the record's content. It should also check that deleting one row removes only the stored record with that id, and that the empty-state check runs after the last note is removed.